Database access is inconsistent across the app. Some runnables reach the data access object through `dao()`, others through `getDao()` or `vpnDao()`, so the same queries sit behind several names. The list actions in `ListActionRunnable` need to use the single unified accessor, `dataDao()`, that the rest of the codebase is moving to. This keeps the data layer coherent and keeps these call sites compiling.

In `ListActionRunnable`, each branch fetches the DAO through `AppClass.getDatabase().dao()`. Case 0 calls `deleteDnsEntry(value)` and then refreshes the adapter. Case 1 calls `selectDnsEntry(value)` and posts a `CustomDnsListenerTask` to the main thread. The default branch calls `selectRegion(value)` and then `fetchRegions()`. Neighbouring code reaches the database through `getDao()` and `vpnDao()` instead, so the accessors are split three ways. I am consolidating all of them on `dataDao()`. The simplest fix is to change only the accessor call and keep the method names (`deleteDnsEntry`, `selectDnsEntry`, `selectRegion`) exactly as they are.

I am not restructuring the branches or how they order work. The delete still happens before the adapter refresh, and the region selection still comes before `fetchRegions()`. That is why a plain rename is enough. Before relying on it, I still need to check that `dataDao()` actually exposes those three methods with the same signatures. A test should confirm that deleting, selecting a DNS entry and selecting a region still change the database and that the list then updates.